The activity's video detail model is being reorganised so that its fields follow the server's response keys, and the object the activity holds is being renamed to match. The access-token worker still reads and writes the old holder, so it no longer builds and would store cost data in a place nothing else reads. It needs to use the same object the detail load fills. That way the episode id it sends, the cost levels, and the reply's "pt" value all sit with the rest of the detail data, and the token's "pt" stays separate from the detail's own pay state.

Right now the access-token thread works against `activity.fileInfo`. It uses `hasEpisodes()` and `getEpisodeId(currentEpisode)` to pick the `mid` parameter. On a successful reply it writes `costScore`, `costType` and each parsed `score_p` level into `costLevels`, then sets `pt` from the top-level JSON with `JsonUtils.optInt("pt", json, -1)`. The activity now holds its data as `detailInfo`. The VideoInfo model has been reshaped to carry `costScore`, `costType`, a `costLevels` map, `pt`, `isFree` and a separate `payState` for the att "pt". So every `fileInfo` reference here has to point at `activity.detailInfo`. A plain rename of the accesses is enough. The field names on the model already line up with what this thread writes, so I don't need any adapter or second copy.

I'm keeping the behaviour the same. If `detailInfo` is still null when the thread runs, the first access throws and the flow ends in message 63, as before. I'm updating the comment so it names `detailInfo`. The `pt` comment used to mention `attPt`. It should now say that the detail load's att "pt" lands in `payState`, so nobody merges the two values. The cost-info thread is changing alongside this one. It now writes into `detailInfo.costLevels` instead of `levelMap`. That means both threads feed the same map. Since the map is keyed by level, a level that appears twice still collapses into one entry. The debug log text still says "fileinfo.score_n", and I'm leaving it alone because only the values it prints change. Any other callers in the activity that touched `fileInfo` probably need the same treatment, and I still have to check those.

A test should pin a few things down. For an episodic item, the request's `mid` is the episode id of `currentEpisode`, and otherwise it is `videoId`. A reply carrying `score_p` fills `detailInfo.costLevels`. A reply without a top-level "pt" leaves `detailInfo.pt` at -1. And `payState` is never touched by this thread.